RefreshViewModel starts its refresh coroutine through opaque helpers, BuildersKt.c0 and ViewModelScopes.J, with a bitmask argument. That makes the launch hard to read and out of step with the standard lifecycle and coroutine APIs. It should launch on the view model's standard lifecycle scope, with the same behaviour and readable arguments.

Right now the refresh path cancels any previous job with previousJob.g(null) before refreshJob is overwritten. It then assigns refreshJob from BuildersKt.c0(ViewModelScopes.J(viewModel), null, null, task, 3). The trailing 3 appears to be a default-arguments mask that fills in the context and start mode. I'm replacing that with the explicit call BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The defaults are then spelled out, not encoded in a mask, and the scope comes from the standard lifecycle extension. The same migration is happening in other callers, such as the dishwasher, TV remote and cart screen code, so this class should follow the same pattern and not keep its own helpers.

The ViewModelSuspendTask construction and the cancel-before-relaunch order stay exactly as they are, and I'm adding the four imports. I should still check whether the old helpers J and c0 have other users before anyone deletes them. A test should pin down three things. Calling refresh twice cancels the first job. refreshJob holds the newly launched job. That job is cancelled when the view model is cleared, which confirms it is bound to viewModelScope.